The comment above the storage submodule's bindings says there are two PrefsBackend bindings, distinguished only by the "default" and "secured" qualifiers. That no longer matches the bindings the module sets up. Anyone reading it to find which PrefsBackend to inject is misled, so it should describe them correctly.

The storage submodule makes AndroidRoomDatabase its only singleton binding, under an empty qualifier. It then binds PrefsBackend lazily under "default" and, per the comment, "secured". The comment counts exactly two PrefsBackend bindings. Further down the module there is probably also a PrefsBackend bound under the empty qualifier, so the count and the qualifier list are stale. I still need to confirm that binding against the rest of the submodule before rewording.

This is a documentation fix only. Binding order, binding kinds and the database line stay as they are. I'll drop the fixed count and list the three qualifiers, so adding a fourth later doesn't silently make it wrong again. I'm touching the module setup anyway, because App now builds its own container by running TradeLambda kind 9. No new test is needed for a comment, though checking that an empty-qualifier PrefsBackend lookup resolves would catch the comment drifting again.